The list binding item gets its context through the unclear helper `D_2`, calling `d()` for the window service and `e()` for the drawable. The network, notification and VPN code has the same problem. All of it should use the app's one application context instead, so that context access is consistent, easier to follow and tied to no odd helper.

In this binding item, the pair-text branch looks up `WindowManager` through `D_2.d().getSystemService("window")` to measure the display size. The promo/top-ad branch loads `R.drawable.ic_world` with `AppCompatResources.getDrawable(D_2.e(), ...)`. Both calls only need an application-scoped context. `D_2` is an unclear name, and its two entry points make it hard to tell which context comes back. The project already exposes `App.appContext`, and the `NetworkManager` class reads it directly. So I'm pointing both call sites at `App.appContext` and replacing the `androidx.fragment.app.D_2` import with `kr.co.tordedor.httpsguard.App`. After that, nothing in this file refers to `D_2`.

The same swap applies across the event view, DNS observer, network snapshot, connectivity wrapper, SVG transcoder, VPN controller and service, and the FCM service. Some of those files still use `D_2` elsewhere, and they keep that import.

One edge case: the window manager and the drawable now come from the application context rather than whatever `D_2` returned. Display size and theme-independent icons should come out the same, but that is worth checking. A test should confirm that the screen-size-based layout and the world icon still appear, and that `App.appContext` is initialized before these items bind.